The cashback popup's dismiss action relies on a back-press helper that lives in the app's own fragments package. The same behaviour exists as a shared core utility, and this popup should use that instead. The aim is consistent back-press handling across features, so the app-local copy can eventually go away.

For any index other than 0, CashbackPopupAction dismisses the ExdCashbackPopupDialog by calling the extension triggerBackPress, imported from app.fragments. Then it reads the dialog's viewModel and, behind a once-per-view-model flag, acts on the click. Index 0 only returns the viewModelFactory and is not affected. The problem is the dependency: this popup reaches into an app-level fragment helper even though com.miralio.core.utils provides performBackPressed, probably the shared version used elsewhere. Swapping the import and the call keeps the order the same, so the back press still runs before the view model is touched and the flag logic stays as it is.

Before switching, I still need to confirm that performBackPressed can be called on this dialog's type and behaves the same as triggerBackPress. That means it should dispatch through the back-press dispatcher rather than just dismissing, otherwise callbacks that listen for back could stop firing. Other callers of triggerBackPress probably move in the same effort. A test should check that invoking with a nonzero index dismisses the dialog on every click, and that the view-model side effect happens only on the first click.